The raw-stream settings screen no longer builds: it still calls the no-animation checked setter of `HikSwitchButton` as a two-argument static helper, and that form is gone. The screen should compile again and keep snapping both switches to the stored values without animation.

Right now, after `resetSwitches()`, the screen calls `HikSwitchButton.setCheckedNoAnimation(view, value)` for `switch_live_play` and `switch_cloud_download`. It passes `livePlayEnabled` and `cloudDownloadEnabled`. The comment says why: without animation, a tapped switch jumps straight to the read value instead of visibly toggling back. The setter is now an extension on `HikSwitchButton` declared inside its companion, reachable as `HikSwitchButton.Companion.setCheckedNoAnimation`. So the old two-argument call no longer resolves and I need to call it on the switch as receiver.

Other call sites put the call inside `with(HikSwitchButton) { … }` to bring the companion into scope. Here there are two adjacent calls on freshly looked-up views, so I'd rather import the companion extension once and call `findViewById<HikSwitchButton>(…).setCheckedNoAnimation(…)` directly. The behaviour must not change: the same two views get the same values, `resetSwitches()` still runs first, and no animation plays. Any remaining old-style callers elsewhere probably need the same update and still need a check. A check should confirm that after a tap both switches show the read values immediately, with no toggle animation.